On the car's charging screen, each toggle callback writes straight into its preferences store, and each one uses its own call shape. I want every toggle (the operator "all" row and its three options, plus the RFID card, app and Plug & Charge access rows) to be a single-flag action that can be run and tested apart from the screen. Each toggle must keep writing exactly what it writes today.

Today the access-mode handlers call `statusRepository.setEnabled` with the RFID, app or Plug & Charge key. The operator handlers call `selectAllOptions`, `setFirstOptionSelected`, `setSecondOptionSelected` or `setThirdOptionSelected` on `connectorRepository`. Those helpers already forward to `toggleAll`, `setSpnEnabled` and similar. I want each toggle to be a small action object that holds the screen and the checked value. So each store needs one entry point per toggle that takes only a Boolean, with no key to pick. I add thin extension functions on `OperatorsFilterPreferences` and `AccessModePreferences`, in row order, that forward to the existing setters. I do this instead of putting the key choice inside each action, so that the mapping stays next to the keys and `setEnabled`. The screen exposes its two stores internally so the actions can reach them. The name of each new function does not say which row it serves, so I write a comment next to each group that gives the row order.

One name needs care. An `apply(flag: Boolean)` extension sits beside Kotlin's standard `apply` scope function. The parameter types differ, so calls should resolve correctly, but I check each call site. Behaviour must not change, including the "all" row: its checked state still comes only from the three single options. A test should run each action with true and with false. It should check that the same key as before receives that value. In particular, the app row must write the app key and the Plug & Charge row must write the Plug & Charge key, despite the unclear names.